Several dialog classes in the app.ui2 package have names that describe how they are built instead of what they do. GoogleLoginDialog is the generic prompt shown to guests when they try a signed-in action. AddPlaylistSongDialog lets a user add songs to a playlist. DigitsInputDialog takes a custom sleep-timer song count. Readers of the call sites in the player panel and the playlist screens have to guess what each one is for. The dialogs should be renamed to describe their purpose, and every caller should be updated. Behaviour must stay exactly as it is now.

In the player panel, the favorite, add-to-playlist and comment buttons all check App.user.isGuest. If the user is a guest, they construct GoogleLoginDialog(activity). Otherwise they either run the action or open AddPlaylistSongDialog(activity, listOf(it)). For the custom sleep timer, case 22 of the timer choice opens DigitsInputDialog with the custom_songs title and a callback. If the result is above zero, the callback calls startSleepTimer(songs, SleepTimerMode.SONGS) and stores key_custom_sleep_timer_songs. The playlist detail fragment uses the same guest check and the same pair of dialogs. "Google" ties the guest prompt to one sign-in provider it may not be limited to. "Digits input" says nothing about the timer.

I am going with a pure rename: LoginPromptDialog, AddToPlaylistDialog and CustomTimerDialog. Constructor signatures stay the same, so every call site keeps passing the same arguments. I considered adding typealiases under the old names, or moving the guest check into a shared helper. Aliases would keep the confusing names alive. A helper would change structure in a change that should only be about naming. A clean rename across all users is simpler.

The rename has to reach every file that imports these classes. That includes the player panel, PlaylistDetailFragment2, and probably other screens that show the guest prompt or the add-to-playlist flow. I still need to search the project for the old names. Any layout, resource or string named after the old classes needs a look too, though the class names probably don't appear in resources. There is no logic change, so no new behaviour needs a test. A successful build with no remaining references to the old names is the real check. An existing UI test on the guest path, if one exists, should still show the login prompt.